The ensemble statistics table windows, both the internal frame and the standalone frame, should show the ensemble statistics panel that is now used for this data, and should dispose of it when they close. Both windows need to agree on this.

Right now EnsembleTableInternalFrame holds an EnsembleTablePanel. It builds a fresh one in showWindow after clearing the content pane, and when it closes it calls release() on the panel, nulls the field, removes itself from the dialog manager and disposes. EnsembleTableFrame follows the same pattern. The panel class these windows should use is EnsembleStatPanel. Its constructor takes the same arguments as before (frame, model, summary, dataSet), and its cleanup method is dispose() instead of release(). I am swapping the field type, the construction and the close call in both frames, and the lifecycle stays as it is.

I am not going to wrap the new panel in an adapter that keeps release(). That would hide the rename and leave two names for one thing. I still need to check whether anything else constructs EnsembleTablePanel, and whether it can be retired. Closing still relies on the panel being non-null while the window is visible, and that holds because showWindow sets it first. A test should open a window, close it, and confirm that dispose() runs once and the field is cleared. It should also confirm that calling showWindow again replaces the panel and does not stack a second one.